The search-results screen offers suggestions from recent queries, but nothing checks that tapping one actually runs it. A tapped suggestion should be submitted as a fresh search: a new results screen for that term, pushed onto the back stack like a typed query. A test should pin this down so it cannot quietly regress.

The existing FeedListTest case already checks that a submitted query ("Pear") is stored in the suggestion provider and can be read back through a cursor whose "query" column holds it. What it never exercises is the path from a suggestion click to a new search. The results fragment exposes `searchView` and `onSuggestionClick`, so I can drive that path directly rather than simulating touches on a popup, which Robolectric handles poorly.

The search view needs an adapter holding provider rows for `onSuggestionClick(0)` to read from. I query the package's suggestion provider at its search_suggest_query path with selection " ?" and argument "Pe", and wrap the result in a SimpleCursorAdapter that maps `SearchManager.SUGGEST_COLUMN_TEXT_1` to text1. That keeps the test close to what the real framework feeds the view. The assertions after `settle()` are that the current fragment's `searchTerm` is "Pear" and the back stack count is `depth + 2`. That confirms the click pushes a new results screen rather than replacing the current one. This adds the SearchManager and SimpleCursorAdapter imports and needs no other code change.